The start/stop screen can crash, or react twice, after its view is torn down and rebuilt while the fragment itself stays alive, for example when it sits on the back stack and is shown again. LiveData updates for errors, loading, start and stop success, and the active transaction can reach callbacks that touch a view binding that has already been released. Queued work after an error is shown, such as scrolling to the error message, can also run after the view is gone. These updates should be delivered only while the fragment's view exists, each to one observer, with no crashes on late updates.

Every observer in StartStopFragment is registered through LiveDataExtensions.observeNonNull with `this` as the lifecycle owner. The fragment's own lifecycle lasts longer than its view. When the view is destroyed but the fragment is kept, as on the back stack, those observers stay registered. If the observe methods are called again when the view is recreated, which probably happens from view setup, a second observer is added alongside the first. Callbacks like setupActiveView, setupPoiInfo and updateTransactionInformation would then run twice, and they can run while `binding` is null. observeActiveTransactionLoading already checks `binding != null`, which suggests this has happened before. The other callbacks do not check, so they can still reach a stale or null binding.

The cleaner fix is to scope the observers to getViewLifecycleOwner(). LiveData then removes them when the view is destroyed, stops delivery between onDestroyView and the next view, and re-delivers the latest value to the new observer when the new view starts. I prefer this to adding null checks to every callback. Null checks would stop the crashes but would still let observers pile up and fire more than once. This only works if the observe methods run once the view exists, from onViewCreated or later. getViewLifecycleOwner() throws if it is called earlier, so I need to check where they are called from, probably onViewCreated. Re-delivery after the view is recreated also matters. Values such as start success or an error will fire again on the new view. That replay was already possible with the old owner when the fragment restarted, but I should confirm that showing an error dialog again or calling callbacks.onStartStopSuccess again is acceptable, or whether these are meant to be single-shot events.

Separately, the error-display path posts a Runnable to binding.transactionInformation to call fullScroll(View.FOCUS_DOWN) once the message has been laid out. The lambda reads the `binding` field when it runs, not when it is posted. If the view is destroyed in between and `binding` is cleared, it throws a NullPointerException. Wrapping the body in a `binding != null` check fixes that and is as small as the change can be. Removing the callback in onDestroyView would also work, but it needs a stored reference for little benefit.

Tests should use a fragment scenario to destroy and recreate the view, for example by moving to CREATED and back to RESUMED. They should confirm that one emission triggers the callback only once, that emissions while the view is gone reach no callback and do not crash, and that the error scroll posted right before the view is torn down does not throw.